The comment statistic events still call `isTopLevel()` and the old cache and params-builder method names. The comment model now exposes `isRootComment()`, and the helpers use new names. Move the post-comment events onto these names so they build again, keep splitting reply and top-level events, and report the same tag names and params.

Today `PostCommentEvent` picks its tag name with `comment?.isTopLevel() == false`. A reply gets "rt_comment_post_comment", and anything else gets "rt_post_comment", including a null comment. The same check gates the parent-image block in `fillParams`. The `Comment` data class now offers `isRootComment()`, which is true when `replyToCommentId <= 0L`. So the fix is a rename at every call site, not new logic. I keep the `== false` comparison on the nullable call so a null comment still falls to the plain tag.

The fail event and `CommentStatisticEvent` need the same rename for the `level` and `comment_type` params. The base class also moves to `getById`, `getFollowState` and the `put*Params` builders, and other callers of `isTopLevel` probably still need a look. A test should pin down three cases: a comment with `replyToCommentId` greater than 0 yields the reply tag and level 1, a zero or negative id yields the plain tag, and a null comment yields the plain tag.